After a successful expiration operation, this fragment announces the todo-detail refresh with an event type that the other alarm fragments no longer post. It also imports NetworkUtils from the wrong package. The refresh should go out as the same event the other fragments send, so whoever listens for it actually refreshes.

Today, when the response parses to a bean whose code is 200, ExpirationOperationsFragment posts a TodoRefreshEvent carrying "代办详情刷新" and then reloads the list through loadMessages(msgTitle). Any other result falls through to the else branch. The sibling fragments, AnnualInspectionFragment and EscrowExpirationFragment, are moving to post MessageEvent7 with the same text. If this fragment keeps TodoRefreshEvent, subscribers that listen for MessageEvent7 probably never hear about a refresh from it. The fix is to post event.MessageEvent7, which is already imported, and to drop the TodoRefreshEvent import. Keeping a second event type alive for one fragment would split the refresh path, so I'd rather not.

The NetworkUtils import also changes from util to app.util, to match the other files. I still need to check that app.util.NetworkUtils offers the same calls this fragment uses. A test should pin down two things: a 200 response posts exactly one MessageEvent7 with that text and reloads with the current title, and a non-200 response posts nothing.